The Robolectric job tests keep their own copies of small helpers: logging in, reading a view's text, and laying out and fetching a list row. ReportJobsTest even borrows login and row from TaskJobsTest and defines its own text. These copies have drifted apart and tie unrelated test classes together. Every test class should use one shared version of each helper.

Right now ReportJobsTest pulls login and row from TaskJobsTest through static imports. It also defines two text overloads. One takes an Activity and reads from the decor view. The other takes a View and casts findViewById to a TextView. The same helpers exist in other forms elsewhere. ContentJobsTest has its own login, and its row measures and lays out the RecyclerView at a fixed phone size. TaskJobsTest has a row that scrolls and then calls pass(50), and a text(Activity, id) that reads straight from the activity. MainJobsTest has a login that takes an account. So the same name means different behaviour depending on which class a test imports from. I am moving login, row and text into AppDriver, which already holds find, follow, pass, settle and waitFor, and every test class will import them from there.

In ReportJobsTest, I import login, row and text from AppDriver. I drop its local text overloads and the TextView import they needed. The entry and tab imports stay on TaskJobsTest, since those are task-specific. The AppDriver versions have to cover every call shape these classes use. That means text with both an Activity and a View, and login both with no arguments and with an account, because MainJobsTest calls login(account). The row version must really lay out the holder under Robolectric so findViewHolderForAdapterPosition does not return null. I will need to check that the existing assertions in these test classes still pass with the shared helpers.